The start test for the loot command ("/lootthebagandgetsomeswag 1") only checks that Alice ends up with a loot bag. It never checks what is inside. An empty bag, or one filled with the wrong tier of items, would still pass. The test should confirm that the command fills the bag with tier‑1 loot.

Today the test calls func_70435_d on the player inventory with the loot bag's item id and asserts the result. Elsewhere that call is used to remove an item, so it probably consumes the bag rather than just finding it. Either way it says nothing about the contents. To inspect the bag I scan the main inventory array, field_70462_a, for the stack whose item is DartItem.lootBag. I then open it as an ItemInventory of 8 slots, the same helper other tests use, and read its slots.

The loot is random, so I can't assert exact items. I list the tier‑1 pool instead: string, feather, gold, force shard and nugget, ingots, cooked lambchop and force stick. The test asserts that every non-empty slot holds one of those items. It also asserts that at most 3 slots are free, so an empty or barely filled bag fails. If the bag is missing, the ItemInventory step should fail loudly, which is acceptable here.